Color lookups across the app go through a helper class named just `u` with a method `a`. The name says nothing about what it does, so every call site is hard to read and search. Resource color lookups should read clearly and consistently everywhere.

In the merchant info adapter's constructor, `colorBlack` and `colorPrimary` are fetched with `u.a(R.color.black)` and `u.a(R.color.colorPrimary)`. The same pattern shows up in picker setup in several activities and fragments and in the chart colors of HomeDataFragment. The opaque `u.a` name hides that it simply resolves a color resource to an int. I am switching to `ColorUtils.getColor` from the same utilcode package. It is a named, documented color lookup, so the call sites become self-explanatory.

I am not adding a local wrapper or using `ContextCompat.getColor(context, ...)` with the adapter's context. That would change the signature at each call site and differ from the other files. A uniform swap keeps behavior identical and makes this a mechanical rename. In each file I also replace the `u` import with `ColorUtils` and leave other imports, such as `a1` in HomeDataFragment, alone. The remaining usages of `u` elsewhere still need a grep. A quick check that picker text and chart colors look the same afterward is enough to confirm the change.